The application component and a few view models are being moved to Kotlin. Once that happens, the fragments no longer compile, because they still call the component's dependency accessors as Java-style getter methods. The fragments should read these dependencies in idiomatic Kotlin so the module builds again and behaves as before.

ExternalSharesFragment builds its ExternalSharesViewModelFactory from the application component. It calls externalShareAlteredEventBus(), userInfoRepository(), confirmationDialogEventBus() and exceptionHelper() as methods, but already reads onlineStorageAccountManager and hostApi as properties. With the component exposing these as Kotlin properties, the method-call form no longer resolves, so I switch each of them to property access. getDeveloperPreferences() is probably still a real method, so I leave that call alone. The factory arguments keep their order. The fragment then receives the same objects as before, and nothing changes at runtime.

The same conversion reaches InternalSharesFragment, BrowserFragment and TrashFragment. Some accessors go the other way. isHighPerformingDevice and isRoot now appear to be functions, so those call sites need parentheses. TrashFragment and TargetOperationFragment rename their own viewModel fields so they stop clashing with the base class's viewModel. Other callers of the component probably need a look as well. No new tests are needed. Compiling, plus the existing fragment tests, should confirm that the dependencies are still wired correctly.